The persistence layer's value class, its generated implementation and the event store interface refer to events and transport contexts through the unclear types i_2 and p_2. Readers cannot tell what a persisted event holds. These signatures should use EventInternal and TransportContext from the datatransport runtime.

Right now PersistedEvent exposes event() as i_2 and transportContext() as p_2, and create(long, p_2, i_2) passes them into AutoValue_PersistedEvent. EventStore's methods take p_2 and i_2 as well, and loadActiveContexts returns p_2. As far as I can tell, those two names refer to the runtime's EventInternal and TransportContext. I want to spell them that way in the abstract class, the AutoValue implementation and the EventStore interface, including the Javadoc that mentions "one p_2 context". I could add a local alias or wrapper instead, but that would only add indirection. The field order and the null checks stay as they are: id is set first, then transportContext is checked before event.

Because this changes the types in every signature, each implementer and caller of EventStore and PersistedEvent.create probably needs a look so their imports match. A test should construct a PersistedEvent with real EventInternal and TransportContext instances and check that the accessors return them. When both are null, the NullPointerException should still name transportContext.